In the chat message view classes (Sender_message and Reciver_message), the field that holds the document preview is called imageFileName. It is a Bitmap, though, not a file name, and readers misread what the document-attachment check and setImageBitmap call are doing. Rename it so it says what it holds: the document's bitmap. Behaviour must not change.

In Sender_message the constructor stores its Bitmap argument in a field named imageFileName. Later, when dcEConsultViewDetails.DocumentName is non-null and non-empty and that field is non-null, the code shows imgPhotoView, sets the bitmap on it, and bumps temMsgView. The name suggests a path string, which is confusing next to DocPath. I'll rename the field to docBitmap, because it is the bitmap paired with the document. The name bitmap is taken by the constructor parameter and bitmap1 already exists, so this one needs a distinct name.

This is purely a rename. The null check, the empty-string check, and the visibility and counter logic stay exactly as they are. Reciver_message has the same field and also a getViewBlock parameter named imageFileName, so both get renamed there too. That keeps the two classes consistent and keeps this.docBitmap = docBitmap unambiguous. I still need to search for any other references to imageFileName on these classes, such as package-private access from callers, since the field has default visibility. No new test is needed beyond confirming the project compiles and that attached-document messages still render their preview.